The location test in NewsTabJobsTest grants the location permissions up front, so the app's own permission request never runs. The test should instead go through the real request, answered the way a user tapping Allow would answer it, so that request path is covered too.

Right now aLocationFixTurnsTheLocalTabIntoTheNearestCityChannel sets the fake latitude and longitude, then calls grantPermissions on the application's shadow for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before going to the main screen. With both already granted, the app probably never asks for them. Its request and result handling are then skipped, which is the part a real user hits on first launch. The driver's startFrom is being taught to treat ACTION_REQUEST_PERMISSIONS as a user tapping Allow. It grants the named permissions and hands a result back to the top activity. That makes the manual grant redundant.

So I drop the two-line grant and the now-unused Manifest import. This leaves the test with only the system properties, toMain, and the tap on "本地". CommunityJobsTest's READ_MEDIA_IMAGES grant goes for the same reason. The test still has to show the tab becoming the nearest city channel, now reached through the app's own permission request. If the app never asks, this test may fail, and I would need to look into why.